On the add/edit experience form, the experience list's layout manager is created with no arguments, both when the category ordinal is 1 and when it is 0. The same happens across many other list screens. The list should be laid out as a single-column grid tied to the fragment's context, so the form's items appear and scroll as a normal vertical list.

Right now, in ExperienceResultHandler, both the ordinal 1 branch and the ordinal 0 branch call requireContext() and throw the result away. They then assign addEditExperienceFragment.layoutManager = new GridLayoutManager() with no arguments, and afterwards attach that manager to rvExperience. A GridLayoutManager needs a context and a span count. Without them it has no defined column layout and no context to work from. That is probably why the list is broken, and the discarded requireContext() call hints that the context was meant to be passed in.

I'll build the manager from addEditExperienceFragment.requireContext() with a span count of 1 in both branches, which gives a one-column vertical list. I'm keeping GridLayoutManager rather than switching to LinearLayoutManager, because the layoutManager field and the local gridLayoutManager variables are typed as GridLayoutManager. The other fragments that build this manager (comments, groups, posts, search, media, education and the rest) need the same fix, and any other places that build it with no arguments still need a look. A test should check that rvExperience ends up with a GridLayoutManager whose span count is 1 in both category branches.